When someone follows a web order-management link such as one with "?tab=toship", the app opens the order list screen, but the requested tab is not preselected and the list request does not carry it. The same goes for a search keyword. Web links should behave like native "order_manage" links, opening on the tab (or search) the link asks for, so users land where they expect.

Right now parseIntent copies the query parameters of the intent's data Uri into the fragment arguments, then adds the intent's string extras. That is fine for native "order_manage" links. When the router rewrites a web order-management link into one of ours, though, the web link's own query string probably ends up inside a single "__original_url__" parameter. So "tab" and "keyword" reach the tabs container only as part of that one encoded value, and the container never sees them.

The narrow fix is to read "__original_url__", decode it, parse it as a Uri and, if it is hierarchical, copy its query parameters into the arguments too. The router's rewrite could be changed instead, but unwrapping here keeps the router generic. I copy the original's parameters after the outer ones, so the web link's own values win on a clash. Intent extras still come last. A null or non-hierarchical original is skipped. The class and method docs need to mention the web links. A test should route an https order-management link with tab=toship through the navigator, then check two things: the list request sends "toship" as its tab, and the "To Ship" tab is the one selected.